The two links on the login screen never lead anywhere. Their page addresses are empty unless some code sets them, so tapping either link only shows the "not set up" toast. Both links should open their pages on our server, using the addresses that the app settings name.

Today firstLinkSourceId and secondLinkSourceId start as empty strings and nothing in the application's startup fills them. The login screen therefore always takes its "not set up" path, which in the test shows the pull_to_refresh_notice toast. The test only reached a page by assigning "agreement" by hand. The pages exist on the server and the settings should name them. My plan is to set both fields in onCreate, right after loginString is loaded. Each value is UrlConfig.getServerUrl(this, "") joined to a page path from the string resources first_link_page and second_link_page. That way the address follows whatever server the app is set up for. I'll also update the field comment so it says these are addresses from the settings.

The fields stay public and mutable, so an empty value still counts as "not set up". The test should not fake the values anymore. It should tap each link, read the SourceID extra from the started activity, fetch that address, and check that the first page contains "User agreement" and the second contains "Help". Then it should clear secondLinkSourceId and check that the toast still appears. The two string resources still need to be added.